In ShopMenu's mouse handlers, the local variable that holds the hovered or released pad's slot number is called shopIndex. It is set for player-side pads as well as shop-side pads. It is also a visible field position, not an index into the shop's list, because GetIndexFromField is what turns it into a list index. The name misleads readers into treating it as a shop-only list index. The wanted outcome is for the name to say what the value is. Behaviour must not change, matching the naming cleanup under way in the other menus.

In OnMouseEnter and in the released branch of the click handler, two loops run from 1 to LIST_SIZE. They compare buttonId against the "pad_player_item%s" widgets and then the "pad_shop_item%s" widgets. A match records the side and the loop counter. A shop match overrides a player match because the shop loop runs second. The counter is then passed to GetEntryFromField, GetIndexFromField, OpenTooltip and OpenPopup. So the stored value is a field slot on whichever side matched. Calling it shopIndex is wrong on two counts: it is not shop-specific, and it is not a list index. The call to GetIndexFromField makes the second point explicit.

I'll rename it to field in both handlers. That matches the field vocabulary of GetEntryFromField and GetIndexFromField. It also matches how UpgradeMenu refers to gp_mode.field. Other names the code suggests, such as slot or padIndex, would be less consistent with the helpers it is handed to. I could merge the two duplicated loops into one helper. I won't, because this pass is a pure rename across several menus, and a restructure would make it harder to confirm that nothing changed.

Everything else stays exactly as it is: the -1 sentinel, the `side != null && field >= 0` guard, the shop-overrides-player order, the null-entry check before highlighting, and the released-only popup. The variable is local to each method, so nothing outside the file refers to it and no other code needs to change. I only need to make sure every use inside both methods is renamed and no stale reference to the old name is left.

There are no new semantics to pin down. Any existing tests should still pass untouched. A sensible regression check is this: hovering a filled player pad and a filled shop pad highlights and tooltips the right entry, and an empty slot gets neither. Releasing on a pad opens the popup for the correct side and slot, and a non-released event still goes down the not-handled path.